Blank-text checks across the app go through several separate StringUtils2 helpers that live in different packages (text, strings, util, app.text and others). They should all rely on the standard Kotlin isBlank and trim instead. That way there is one well-defined meaning of "blank" and less duplicated helper code to maintain.

In this dialog listener, the description text is read from descriptionInput and set to null when StringUtils2.isBlank says it is blank. The name is passed on exactly as typed. The same pattern shows up in many places: RequiredFieldsWatcher, AccountEditFragment, the SSH key, form and account listeners, the CSV line parser, and the database-name guard in AppHelper. The StringUtils2 referenced in these files is imported from a different package in nearly each one, so it is probably the same logic duplicated. I'm pointing every call at kotlin.text.StringsKt.isBlank, and CsvLineFunction's trim at StringsKt.trim. Rewriting the helpers in place is the other option the code suggests, but that keeps the duplication alive.

The import changes in this file and the others. This call site passes a plain String, so it is unaffected by nullability. Some other callers guard against null themselves before calling. Whitespace-only input should still count as blank. A test should check that a whitespace-only description becomes null, that a non-blank one passes through unchanged, and that a blank name is still passed as typed. After that, I still need to check whether the old helper classes have any remaining users before deleting them.